The transaction history screen has no way to reach the favourites screen. Users should get a favourites icon in the history header, next to the existing filter and sort icons. Tapping it should open favourites, so saved items are one tap away from history.

The history binding today holds header, ivFilter, ivSort, rvTransactions and the title. Its constructor takes those views in a fixed order, and the Impl builds it from a bindings array filled by mapBindings. I am adding an ImageView with id iv_favourites to the history layout, so the binding needs an ivFavourites field and a matching constructor parameter. I place it right after header. That keeps the fields in alphabetical order, ahead of ivFilter. The Impl has to pass the view in that same position. Because the new view has no expressions, it is looked up by id into a new slot 5, and the array grows from 5 to 6 slots.

In HistoryFragment I wire ivFavourites to FavouritesActivity.launchActivity with requireContext(). The accounts binding also gets an rvCards list for related work.

A test should check two things: that binding.ivFavourites is non-null after inflation, and that tapping it starts FavouritesActivity. This should hold whether or not an insightClickObject is present.